The fade/sweep animation listener for the disabled-input sweep overlay still refers to the scroll animator's fields by their old names. Those fields are being renamed to clearer names, and once that happens this listener no longer matches and the build breaks. The listener needs to follow the renamed fields while its behaviour stays exactly the same: removing the overlay on dismiss, the state step from 1 to 2 after fade-in, and rescheduling after a sweep ends.

FadeAnimatorListener switches on a kind and reaches into ScrollAnimator directly. In the dismiss branch it clears settleAnimator and, unless suppressed, sets alpha to 0, takes the overlay view out of its container, then nulls the overlay and container, resets the state to 0 and logs "dismiss: overlay removed.". In the fade-in branch it sets alpha to 1 and moves state 1 to 2, leaving any other state alone. In the sweep-end branch it clears the sweep animator and, unless suppressed, posts the stored runnable on the view with a 600 ms delay. ScrollAnimator's fields are being renamed: the overlay field becomes view, state becomes animationState, sweepAnimator becomes loopAnimator and sweepRunnable becomes hideCallback. Every access here has to follow, or this class stops compiling.

I am only renaming. I keep the field accesses rather than adding accessors, because the listener already writes these fields directly and changing that pattern is a separate job. The local variable in the dismiss branch can keep the name overlay, since it reads well there. The suppressed checks, the alpha values, the 1-to-2 transition and the 600 ms delay all stay as they are. I still need to check that hideCallback really is the runnable that starts the next sweep, so that the comment in the sweep-end branch stays accurate. A test should confirm three things: dismiss removes the overlay and resets animationState to 0, fade-in moves only state 1 to 2, and a sweep that ends without being cancelled posts hideCallback after 600 ms.